Tapping an ad does nothing today: neither a banner in the banner list nor a cell in the products grid opens anything, so users can't reach the advertised apps. Each tap should open that app's store page, with a short message instead of a crash on devices that have no store. Banner rows should also look like banners, full screen width and width/1.226 tall, with the picture above the name and both inside the row. Back from the products grid should close the app, since the menu's Back leads there.

Neither AllBanerActivity nor AllProductsActivity sets an item click listener on its ListView or GridView, so taps are ignored. BannerLoadTask builds a BannerGridAdapter and passes it the banner size (AllBanerActivity.screenWidth by screenWidth/1.226), but that adapter inflates the grid cell layout. The banner rows therefore probably don't get a picture sized to the row with the name at its foot. I'll add a BannerAdapter that reuses BannerGridAdapter's binding and only re-lays out the cell. It pins text_name to the bottom centre and gives the icon the item height minus the name's measured height, so the row keeps its banner shape. I'm not writing a second layout file because that would duplicate the binding.

Both activities need the same click behaviour, so one static openStore takes the activity and the package name. It starts an ACTION_VIEW intent for the market details URI of that package. Where nothing can handle it, it catches the failure and shows a toast. The listeners read the link from AdLoadTask.adList or BannerLoadTask.bannerList at the tapped position. AllProductsActivity's onBackPressed finishes the whole affinity with ActivityCompat.finishAffinity, because Back from the menu lands there.

In the test I'll measure and lay out row 1 at exactly screenWidth with unspecified height. The row's height must equal (int)(screenWidth / 1.226), the icon's bottom must not pass the name's top, and the name's bottom must stay inside the row. Then performItemClick on the banner list and on the first grid cell, and check that the next started activity is ACTION_VIEW with the expected market URI. A small assertStorePage helper keeps both checks alike. Last, onBackPressed on the products activity should leave it finishing.